The notification database implementation does not build against the Room and SQLite support libraries the app uses. It is written against a set of look-alike types, one of them an install-referrer client that has nothing to do with databases, and it uses base-class member names that do not match. Its DAO accessor also does not match what the abstract database probably declares, which is `notificationDao()` returning a notification DAO. The class should compile as a proper `RoomDatabase` subclass, open and track its three tables as before, and support clearing all of them.

Right now the class extends `AppDatabase` but talks to its parent through `DatabaseConfig`, `OpenHelper`, `OpenHelperCallback`, `SqlDatabase`, `TableChangeTracker`, `MigrationSpec` and `SchemaMigration`. It reads the base class through fields named `database` and `callbacks`. It even declares the receiver as `InstallReferrerClient` while casting `args[0]` to `AppDatabase_Impl`, and it is unclear why that type is there. Its DAO is `DialogDao`, built lazily in `getDialogDao`. None of this lines up with `androidx.room.RoomDatabase`. As a result the overrides do not override anything, the field accesses do not resolve, and the abstract `clearAllTables` is never implemented.

The fix is to move every reference onto the real API and leave the control flow alone. `DatabaseConfiguration` replaces the config type, and `RoomOpenHelper` wraps the delegate in `AppDatabase_Impl$5`. The helper configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name(...)` and `callback(...)` calls, because the real builder has no public fields. The factory is `configuration.sqliteOpenHelperFactory`, the base fields are `mDatabase` and `mCallbacks`, and the tracker hook is `internalInitInvalidationTracker`. `createInvalidationTracker` should return an `InvalidationTracker` built over the same three table names with the same empty shadow-table and view maps. The callback readers should type their lists as `List<? extends RoomDatabase.Callback>`. `getAutoMigrations` has to take the spec map parameter the current Room signature expects, even though it still returns an empty list.

I could try to keep the `lib` types as thin shims over Room. That would leave two parallel vocabularies, though, and the delegate would still need to extend `RoomOpenHelper.Delegate` to be accepted by Room. The companion delegate class is moving to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase` at the same time, so both files have to agree on the database type passed through `dispatch` and `access$4800`/`access$4900`. The selector arithmetic in `dispatch` stays as it is. `createOpenHelper` still passes arguments that sum to 1, and `access$4900` still passes arguments that sum to 0. Only the casts on the results change.

For the DAO I rename the field type and the accessor to `NotificationDao` and `notificationDao()`, built as `NotificationDaoImpl`. I keep the volatile field and the double-checked lock, so concurrent first calls still share one instance. `getRequiredTypeConverters` has to register `NotificationDao.class` with `NotificationDaoImpl.getRequiredConverters()`, or Room's converter check will miss it. I still need to look at the abstract `AppDatabase` and the DAO classes to confirm those names exist with those signatures.

`clearAllTables` is new. It asserts it is not on the main thread and takes the writable database from `getOpenHelper()`. Inside a transaction it deletes from `notification_table`, `notifi_table_types` and `notifi_center_types`. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor. It vacuums only when the connection is no longer inside a transaction, because VACUUM fails inside one, for example when the caller wrapped the clear in an outer transaction. The identity hash passed to `RoomOpenHelper` must keep matching the one the delegate writes into `room_master_table`. Otherwise Room treats the schema as mismatched on open.

A test should build the database through Room, ideally in memory, and check several things. Opening should succeed without an identity-hash complaint, and `notificationDao()` should return the same instance on repeated calls. After inserting rows, `clearAllTables` should leave all three tables empty. Calling `clearAllTables` on the main thread should throw. A write to each of the three tables should notify an observer registered with the invalidation tracker.